The remote console view hardcodes 8099 as its default port in two places and starts its running state with a bare 0. If the project's shared default port changes, this view silently keeps the old value. It should take its default port and initial stopped state from the named values the rest of the UI uses.

The view sets its `port` field to 8099 and returns 8099 from `getDefaultPort()`, so the same number is typed twice and is not tied to the project-wide default. `RemoteConsoleConstants` in the UI plugin already defines `PORT_DEFAULT`. I will point both the field initializer and `getDefaultPort()` at it and import the class. I could have made the field call `getDefaultPort()` instead, but using the constant directly keeps both places plainly bound to one source. I still need to check that `PORT_DEFAULT` really is 8099, so the behaviour does not change.

`runningState` also starts at a bare 0. `RUNNING_STATE_STOPPED` is probably already a constant this view uses for its state checks. I will confirm it resolves here and equals 0, so the initial state keeps its meaning. A test should check that a freshly created view reports the default port and starts in the stopped state.